In the user-includes view, files and folders are mixed in one list, and it misbehaves. Rows sometimes come up with the wrong layout once the list scrolls. Adding a file to the exceptions, whether one item or a whole selection, records it as a folder. Both kinds should show correctly and be recorded in the exceptions under their real type.

The adapter's getView makes a new ViewHolder only when convertView is null. Otherwise it reuses the recycled view's tag. The list holds both file and folder rows, and the holder probably carries separate widget sets: name_file for file rows and name_folder for folder rows. So a row recycled from a folder can be handed to a file, and the wanted field on its holder is null. I'll keep the existing recycling but also inflate a new view when the tag's relevant field is null for the current owner.isFile(). Using getViewTypeCount/getItemViewType would be cleaner, but it needs more restructuring than this fix warrants. I'm assuming every recycled view has a ViewHolder tag; that assumption needs a look.

In the ACTION_ADDTOEXCEPTION path, both the single-ITEM branch and the loop over ITEMS_LIST pass the literal "folder" to SCPlib.Exceptions.addException. I'll pass "file" or "folder" based on isFile() in both places. A test should mix files and folders, scroll so rows recycle across types, and check that the stored exception types match each item.